When a master edits an order's price while the device locale uses a comma as the decimal separator (German, for example), the saved total price may come out wrong. The edit should store the intended amount whatever the locale, and this needs a regression test that fails if it doesn't.

Only the test file changes here, so the work is about pinning behaviour rather than fixing code. In OrderLifecycleTest, a master logs in with MASTER_TEL, opens order "104" through detail(..., "selectByEnvoy"), taps order_money_layout and answers "200". The price-edit path probably formats or parses the amount with the default locale somewhere, and under Locale.GERMANY that could produce or expect "200,00" and corrupt fdTotalPrice. I can't be sure the production code handles this correctly, so the test has to exercise it directly.

I switch the default locale only around the click and the answer, and put Locale.setDefault(before) in a finally block so the German setting doesn't leak into other tests. I add the java.util.Locale import. The assertion reads fdTotalPrice for "104" as a double and expects 200.0 within 0.001. That checks the value actually stored, not the displayed text, which pins the numeric result regardless of how the dialog formats it.